In NumberedThreadFactory.newThread, the factory's name is copied into a throwaway local variable, `str`, before it is used to build the thread name. The alias adds noise and makes the method harder to read. Remove it while keeping thread names exactly as they are today: name[0], name[1], and so on.

Today newThread wraps the runnable, asks defaultFactory for a thread, and copies the `name` field into a local `str`. It takes the next value from threadCount via getAndIncrement and sets the thread name with a StringBuilder. That builder is sized at str.length() + 13 and appends str, an opening bracket, the counter and a closing bracket. The local never changes and does nothing the field doesn't already do, so I'll use `name` directly for both the length hint and the append. The output string is unchanged.

I'm leaving the capacity hint and the comments about the counter wrapping past Integer.MAX_VALUE as they are. Switching to string concatenation is tempting, but it isn't needed for this cleanup. Whether `name` is final or could be reassigned by another thread still needs a quick look, because reading the field twice is only equivalent if it can't change between reads. A test should check that successive threads are named name[0], then name[1].